SpUtils keeps its own SharedPreferences field and its own typed getters and putters, which repeat what PrefKeys in common.util2 already does. The two can drift apart. SpUtils should read and write through the same implementation as PrefKeys. Its public API should stay the same: getInstance, setSP, and the get and put calls by key.

Right now SpUtils is a singleton that stores the SharedPreferences handed to setSP in a private field. It wraps getString, getInt and getBoolean, plus putString, putInt and putBoolean, which write with edit().apply(). PrefKeys appears to provide the same kind of helpers, so the logic lives in two places. I could make SpUtils delegate to a PrefKeys instance. It is simpler to have SpUtils extend PrefKeys, hand the preferences over through setPreferences inside setSP, and drop the duplicated field and methods. Callers then inherit the methods with no change on their side, and getInstance stays as it is.

A few points in PrefKeys still need checking. It must be a non-final class with an accessible constructor that SpUtils can call. It must expose setPreferences. Its methods should have the same signatures and default-value behaviour. The most important check is that its puts still apply asynchronously rather than commit, because a commit would change timing. A test should call setSP with a preferences instance, then check that each typed put followed by a get round-trips, and that a missing key returns the default.